The location search test stops once a pick is saved. It never checks what the user sees on returning to search. Opening the screen again should show that stored pick among the recent picks, so this history behaviour needs a test to keep it from regressing.

Today the test ends by checking the result intent: the name 故宫博物院 and set type 5. It also checks that KvStore under key "5" holds the name. That proves the pick is written, but not that it is read back and displayed. What matters to the user is that reopening search for the same type shows the pick in its history view. So I'll reopen the activity with `open(5)` in the same test, after the save, and reuse the stored state rather than seeding it by hand.

The test should assert two things. First, the empty-state layout `layoutEmpty` is visible, since that is probably where recent picks live. Second, the recycler's adapter is a `SearchAdAdapter` whose items, cast to `PoiItemV2`, have titles equal to exactly the list ["故宫博物院"]. Comparing the full list also pins the count, which rules out duplicates. That needs imports for `PoiItemV2` and `SearchAdAdapter`.